The generated ActivityRetainedComponent and SingletonComponent still implement entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt managers they're built against now expose these as top-level wrapper interfaces. The components need to match so they compile and Hilt can still look up the retained lifecycle and builder.

Right now ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentBuilderEntryPoint and GeneratedComponent. It imports ActivityRetainedComponentManager only for that nested type. SingletonComponent does the same with the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt version we compile against probably publishes these entry points as the top-level interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The manager probably casts the component to whichever type it knows. If our component doesn't implement the exact type, that cast fails at runtime.

The fix is to swap the import and the implements clause to the wrapper type in each component. Nothing else in the class changes. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is here. Whether it also has a wrapper form, and whether the manager's own signatures changed, still needs a look. A test should create an activity, obtain its retained lifecycle and child component through the Hilt managers, and check that no ClassCastException occurs.